Many fields of SaveData are named for things they do not hold. coins counts UFO hits, lives counts hits the player has taken, and ammo is the rocket's y. bonus is the drop's y, stage is the UFO's x, and soundOn marks that the drop has hit. inGame is true while the game is stopped. Because of this, the game code and its tests are hard to read and easy to get wrong. One test even needs a comment to explain that "bonus" means the drop's y. Each field should have a name that says what it holds. Saved games and game behaviour must stay exactly as they are.

Today the tests read state through the misleading names. The UFO-move check watches stage. The walking check takes the drop's y from bonus, and a comment is needed to explain that. The rocket checks use firstLaunch for "in flight", ammo below 270 for the rocket's height, and maxProgress for the rocket count. The pause test sets armor to 300 to mean the drop was painted low. The hits test drives coins, lives, soundOn, speed and bonus, and waits on difficultyLevel. The values it waits for are 2 for a level change, 1 for game over, 4 for the congratulation and 0 for play. So that byte picks an end screen and has nothing to do with difficulty.

The cause is simple: the field names no longer match their roles. The setup in GameCanvas makes this clear. It sets ammo to 270, gives armor the same value as bonus, and sets speed to stage plus 20. In resumeGame, clearing inGame is what starts the tick loop, so that flag really means "stopped". I want to rename each of these to its role: UFO hits, hits taken, rocket y, drop x and y, the painted drop y, UFO x, drop-hit flag, rockets used, end screen and game stopped. The two booleans vibration and hasSave, and the int pos, also become the UFO's direction flags and the rocket's x. I could add comments instead, but the bonus comment in the test shows how that goes: every reader has to translate, and comments drift. Renaming the fields fixes the problem at the source. Fields whose meaning I have not confirmed, such as points, keys, shields and missiles, keep their current names.

The main edge case is persistence. SaveData writes and reads fields in a fixed order through the data streams. Renaming a field does not change the bytes, as long as each read and write stays in the same position. So I rename in place and keep the order of the readInt, readBoolean and readByte calls. Old records should then load unchanged. Diwali.gameLevel is still loaded as a static, as it is now.

Other places have to change along with this. GameCanvas sets up and resets all these fields, and the drawing and tick code probably uses them too. Every one of those uses needs the new names, and the compiler will find any I miss. RestartTest keeps a list of field names as strings that serialize does not write. It probably compares them by reflection, so the compiler will not catch stale names there. I have to update that list by hand, or the save round-trip check will quietly cover the wrong set of fields. Its waits on ammo, stage and bonus also need the new names.

In this test file, the change should be a pure rename. Every wait condition, constant and assertion stays the same: 20 for the start position, 270 for the rocket start, 15 per tick over 18 values for the drop, the 300 painted-drop value, and the end-screen codes 1, 2 and 4. The comment about the drop's y can now state plainly what it is, with no alias to explain.

The existing tests are what should hold this in place. The walk, fire and pause flow, the resume after a level change, the three end paths and the restart round-trip should all pass with no change in behaviour. The restart test matters most, because it shows that a paused game saved and restored comes back with the same value in every saved field.